On the add-member screen, two things go wrong. When a user edits the name after picking a member, the selection is dropped but the confirm button keeps its old state. And a too-short query leaves the pull-to-refresh or load-more spinner running forever. Both should reset properly.

When the name text changes, the text-change handler compares it with viewModel.member?.name. If it differs, it calls viewModel.selectMember(null) to drop the chosen member, then pushes the name into eventText. Nothing refreshes the confirm/"sure" view, so it can still look as if a member is selected after the selection is gone. initSureTextView already sets that view up from the current state, so I'll call it right after clearing the selection instead of writing new enable/disable logic. I still need to confirm that it reads viewModel.member.

In the search path, a query shorter than 2 characters shows the toast and returns early. But the search can start from the spinner's refreshLayout through a refresh or load-more gesture, and that gesture indicator is never closed. Before returning I'll call finishRefresh and finishLoadMore on binding.spinner.binding.refreshLayout. Calling both should do no harm when only one is active, but that is worth checking. Tests should check that a short query stops both indicators, and that editing a selected name resets the confirm view.